Calling toString() on an ActivatedDevice that has no configuration assigned throws a NullPointerException, so logging or debugging such a device crashes. It should instead give a readable description that reports the missing configuration as null.

Right now toString() on ActivatedDevice builds one long string and calls this.configuration.getName() and this.configuration.getUnlockTimeoutSeconds() with no check. Whenever configuration is null, which probably happens before a configuration is assigned or loaded, the call dereferences null and throws. A toString() mostly ends up in log statements, so a diagnostic call can take down whatever flow happens to be logging the device.

The smallest fix is a ternary around the configuration part. When configuration is null it prints "null"; otherwise it keeps the existing name and timeout text. I'd rather not fall back on String.valueOf(configuration), because that would print the configuration's own toString() and change the output in the normal case. Everything else in the string stays the same, including the trailing "'} " and the super.toString() call. A test should cover both cases: a device with a null configuration returns a string containing "configuration= null" without throwing, and a device with a configuration still shows the name and unlock timeout exactly as it does today.